The Google third-party login has no test for what happens when the user closes the Google sign-in page without choosing an account. We want coverage showing that the login then ends with a cancel result rather than an error or a hang in loading.

Today the test class covers a successful Google sign-in, which ends with status SUCCESS and the account's email. The path where the sign-in activity comes back with RESULT_CANCELED and no data is not pinned down. A user backing out is the common case, and a regression there could surface as an error toast or a login stuck on loading. I'll mirror the existing test. I navigate to "/third/smart_lock", build AccountLoginActivity with a processToken, and observe what login(activity) returns for ThirdType.GG. Then I wait until a result-bearing activity has been started and feed RESULT_CANCELED with a null intent back through receiveResult.

I wait for the first non-LOADING status rather than for CANCEL itself. That way a wrong outcome fails on the assertion instead of timing out. The test should assert that the last status is Status.CANCEL. I probably don't need to change production code unless this fails, but the mapping from a canceled result to CANCEL still needs a look.